In the service-type screen, the nested list of doctors sometimes shows online doctors as if they were offline. They appear with the offline badge, a dimmed avatar with a changed background, and greyed type, distance and patient-count text. This happens after scrolling, once a row that was bound to an offline doctor is reused for an online one. Online doctors should always look normal, and offline doctors should keep their dimmed look. Users rely on this cue to see who is available to consult, so wrong styling misleads them.

The bind code in the inner doctor adapter (DoctorDeatilRecyclerAdapter, bound through DViewHolder) only handles the offline case. When a doctor is offline it makes offlineIcon visible, alters the headImage background and alpha, and sets doctorType, doctorDistance and doctorPersons to R.color.text_all_black50. There is no else branch. RecyclerView recycles holders, so a holder styled for an offline doctor keeps all of that when it is rebound to an online doctor. This is the usual missing-reset bug in a recycled view.

The fix is an else branch that undoes each change the offline branch makes. The hard part is knowing what "normal" is. I could hard-code colours and a background resource, but that would copy values that belong in the item layout and could drift from it later. So I capture the defaults once in the DViewHolder constructor, straight after findViewById: the head image's background Drawable, and the getTextColors() ColorStateList of each of the three text views. That means storing full colour state lists, not a single int. The else branch then hides offlineIcon, puts the saved background back with setBackgroundDrawable (kept for consistency with the older API level this support-library code targets), sets alpha back to 255, and restores the three colour state lists.

Edge cases to check. The saved Drawable instance is shared with the view it came from, which should be fine because I reattach the same object to the same view. The reset has to cover exactly the properties the offline branch touches. If that branch gains a new tweak later, the else branch needs a matching reset, so the two should stay side by side. I should also confirm that the offline branch's alpha call uses the same scale that 255 assumes, and change the reset if it does not.

A test should bind a holder to an offline doctor, then rebind the same holder to an online one. It should check that the offline icon is GONE, the alpha is fully opaque, the background is the original one, and each text view's colours match the layout defaults. A fresh online bind should look unchanged.